The Home feed test helpers are too thin for the new tests that drive a video's actions and the gift sheet. Dialog grids and lists, and plain RecyclerViews, cannot be laid out at a fixed window size. A test also cannot find a list row by the text it shows. Moving the pager to a page does not behave like a finished swipe, so code that reacts when the swipe settles never runs. The short settle wait is also too short for slower UI work. The test support should cover all of these cases.

Today `page` scrolls the pager to a position and then measures and lays out the root view at 720x1280 itself. After that it returns the view holder's view, or throws if there is none. `settle` idles the main looper for 300 ms. Nothing else in the helper does layout, so a dialog's ViewPager or its RecyclerView of rows never gets measured. `getChildAt` on those returns nothing useful.

I'll pull the measure and layout of the root at 720x1280 out into its own `layout(View)` and have `page` call it. `page` will then tell the layout manager the scroll state went IDLE. A real swipe ends that way, and the feed's per-page logic probably hooks the settle point. Calling `onScrollStateChanged` directly on the layout manager is simpler than faking a fling under Robolectric. I'll also add `row(list, textId, text)`. It lays the window out, walks the attached children and returns the one whose TextView with that id shows the text. On a miss it throws. The message lists what each child showed, with "-" for children that lack the TextView, so a failure is readable. It only sees rows that are attached after layout, which is fine for the short lists in dialogs.

I'll raise `settle` to 600 ms, since refresh and dialog work probably need more time. The helpers should be pinned by the new tests that use them: the video actions, the gift sheet where `tapRow` depends on `layout`, and the home feed tests.